The accessors on the trait body classes have names that do not match the fields they return, which makes the trait editor hard to read and easy to get wrong. SlotTrait's "type index" is really the class index, ClassTrait's "class index" is really the function index, and TraitDetails' "owner index" and "trait kind" are really the type name and the value kind. Their setters are all a bare setIndex or a setOwner that clashes with TraitInfo's own. Renaming these accessors after their fields should make the editor code say what it actually reads and writes, with no change in behaviour.

The editor frame fills its fields from the trait bodies using names that mislead. For a slot trait it calls getTypeIndex, which returns classi, and looks the result up in ClassInfo.entries. For a class trait it calls getClassIndex, which returns function, and looks it up in ConstantPool.entries. For the details kinds it reads getOwnerIndex (which returns typeName) to index getMultinames, and getTraitKind (which returns vkind) as the value kind. The comments repeat the misleading names, so the comment about indexing ClassInfo.entries speaks of a "type index". On the write side, ApplyChangeListener calls setIndex on four different body classes and setOwner on both the trait and its details. That makes it hard to tell which field a radio button actually changes.

I rename each getter and setter after the field it touches: getClassIndex and setClassIndex on SlotTrait, getFunctionIndex and setFunctionIndex on ClassTrait, and getTypeName, setTypeName, getValueKind and setValueIndex on TraitDetails. I keep the method bodies as they are and change only the names. The lookups stay the same: the frame still reads the same fields and indexes the same lists, and only the comment about ClassInfo.entries needs its wording fixed. Because getClassIndex moves from ClassTrait to SlotTrait, every caller has to be updated in the same step, or the code could still compile while reading the wrong field. So I update the frame, ApplyChangeListener and the tests together. The MethodTrait setter probably needs the matching setMethodIndex rename too. The existing read/write and editor tests should keep asserting the same values through the new names, which pins down that the behaviour has not changed.